On the lottery screen's prize wheel, the icons often end up in the wrong slices. The titles and colours follow the order of the prize entries, but each icon lands wherever its image happened to finish loading. A slice can therefore show one prize's name with another prize's picture. Each slice's icon should always belong to the entry whose title it shows.

For each entry, the handler fills des by index and starts a Glide bitmap load. Each onResourceReady appends its bitmap to list. When list.size() reaches data.length(), it calls setWheel(des). Loads finish in any order, so list is in completion order while des is in index order. That mismatch is what puts the wrong icon in a slice. I could try to force the loads to run one after another, but that slows the screen and adds needless chaining. Instead I'll give each callback a captured final index. Each callback writes its bitmap into a Bitmap array sized to the entry count, at its own slot. Once the count is reached, list is rebuilt from that array, so setWheel probably hands the icons to the wheel in entry order.

I keep list.add as the completion counter, so the trigger condition does not change. One edge case stays as it is: if any load fails, the count is never reached and the wheel never gets set. A test should make the loads finish in reverse order and check that icon i ends up in the same place as des[i].